The splash screen's layout is being moved under a new name as part of reorganising the app's screens. The splash screen still expects the old layout, so it no longer builds against the new one. It should build again and keep its current launch behaviour.

SplashActivity passes ActivitySplashBinding to BaseActivity as its view-binding type. That class is generated from the old splash layout. The layout now probably goes by a fragment-style name, in line with MainViewModel being shared by MainActivity, SplashActivity and their fragments. The generated binding name follows the layout file name, so the old class disappears and the activity stops compiling. The smallest fix is to switch the import and the BaseActivity type argument to FragmentSplashBinding. The rest of the class can stay as it is. I could keep a separate activity layout with the same content, but two copies of the splash UI would drift apart, so I'm not doing that.

Every view the activity reaches through binding must exist in the renamed layout under the same IDs. I still need to check that, and also search for any other references to ActivitySplashBinding. A test should confirm the splash still launches. Without a network it should go straight to the home page. With ad_compliance_splash set to true it should run the single splash ad, and with it false it should jump to the home page.